In a category's video grid, a pull-to-refresh whose answer carries no data should not break paging. After such an empty refresh, pulling from the end must still load the next page, so the grid never gets stuck or loses its place.

A category grid, such as the one opened by `grid(page(category(1), 0))`, first shows 12 items. A pull from the start asks `getTVList` for fresh data. When the server answers OK with a null payload, the refresh handler probably either trips over the null or resets its page state as if a real first page had arrived. Either way, the next pull from the end likely asks for the wrong page or never completes. I need to read how the category activity handles a null list and when it moves its page index. My fix should treat a null payload as "nothing new": leave the adapter and the page counter alone, and still finish the refresh gesture. Clearing the list and starting over would throw away what the user sees for no reason.

The test should pin this sequence. Wait for the 12 items. Route `getTVList` to `Backend.ok(null)` and pull from the start, restoring the `DemandApi` routes in a finally block so later tests are unaffected. Then pull from the end and expect `pullAndWait` to finish with 2. I still need to confirm exactly what that last argument checks. The sibling tests for a failed pull and for an unparseable answer follow the same idea: a bad answer must not corrupt the page state.